The saved-game table in the local database holds only a code and a level. It now also needs to record the game type and whether a game is the active one. Database setup is fragile in two ways. When a bundled SQL script fails during creation, the error disappears silently and the app carries on with a partly filled or empty database. Upgrading also never really drops the old tables, so existing installs keep the old schema. Creation should either finish completely or fail visibly, and an upgrade should rebuild the tables with the new columns.

The partida table is created with only cod and niv. The table statements use "create table if not exists", so only onUpgrade can change the schema of an existing install. onUpgrade does not work. Its DROP statements have the plus signs and constant names inside the string literal, so the SQL text is "DROP TABLE IF EXISTS +TableBalle+" and never refers to the real tables. It probably fails to parse. The recreate calls after it then never run, because execSQL throws on the first DROP. I will build the drops by concatenating the table constants so each old table really goes away. Then I will add tip and act to SQLCreatePartida.

In onCreate, each asset script (datoscurso.sql and the ones after it) runs in its own begin/endTransaction block. The catch blocks are empty. The comment says a failure only rolls back that script's rows and the later scripts still run. That ignores that onCreate already runs inside SQLiteOpenHelper's own transaction, so these blocks are nested. A nested block that ends without being marked successful probably dooms the outer one as well. The result is a silent rollback or a half-populated database, with no error anywhere. I could keep swallowing the exception and log it, or keep going and mark success anyway. Either way the app could run on incomplete course data. Rethrowing as a RuntimeException makes the whole creation roll back. The version is then not recorded, and onCreate runs again on the next open. I will rewrite the comment to say exactly that.

Several other pieces still need a look. The helper's version number probably has to go up so existing installs reach onUpgrade. Any script or insert that writes rows into partida may need values for the new tip and act columns. The readers that use them, such as leerPartidaini and leerPartidaActiva, need to agree on the column names. The menu tests already close cursors from both readers.

A test should check three things. A fresh database has partida with tip and act. Running onUpgrade on a database with the old schema leaves the tables recreated with the new columns. A failing statement in a script makes opening the database throw instead of succeeding with missing data.